Three notification tests in the push and alarm test class each build by hand the same intent that a tapped notification opens the app with. That intent targets AppLaunchActivity and carries the message text, the logged-in panel's id and a priority as extras. Only the message and the priority differ between the tests. The copies make the tests harder to read, and if the notification extras change, every copy has to be fixed alike. I want that construction in one place, so each test only states its message and priority. Test behaviour should stay the same.

Right now three tests write out the same four steps. They create an Intent for AppLaunchActivity from app, then put GcmIntentService.NOTIFICATION_MESSAGE_TXT, NOTIFICATION_MESSAGE_CP set to ElasStandIn.CP_LOGIN_ID, and NOTIFICATION_MESSAGE_PRIORITY. Two of the tests are theAppOpenedFromANotificationShowsItsMessageAfterLogin and the one that reopens the app after destroying the controller. Both pass "Garage door opened" with priority "2" to start(). The third is aNotificationOpenedWhileLoggedInShowsItsMessage, which sends "Office motion" with "1" through controller.newIntent. The panel id is always the login panel, so only the text and the priority vary.

I'll add a private helper next to the existing start and deliverGcm helpers. It takes the message and the priority as strings and returns the finished Intent. I'm keeping the panel id fixed inside the helper and not making it a parameter, because every caller uses CP_LOGIN_ID. The doc comment will say it is the intent for a notification of the logged-in panel. If a later test needs a notification from another panel, the helper can grow a parameter then. The helper only builds the intent and does not start anything. Two tests hand it to start() and the third to controller.newIntent(), so it has to work for both routes. The priority stays a string because that is how the tests pass it today.

The extras, their values and the target activity must be exactly what each test built before. That way the dialogs these tests wait for, such as "Garage door opened" and "Office motion", are triggered the same way. The test bodies keep their order of steps: login, back press, and pause, stop and destroy stay where they are. Only the inline intent building is replaced. No production code changes for this. The change elsewhere in StartAndSecurityTest, which stops the auto status refresh before arming, is a separate fix and doesn't touch this helper.

No new test is needed, since this is only a refactoring. The existing three tests must still pass unchanged. The reopen test should still find the drawer_layout after the dialog, and the login test should still see the app name as the alert title.